On a small 176×220 display, opening another player's equipment panel draws the item description beside the grid, and part of the panel runs off the screen. Players cannot reliably tap a slot or read what an item is. Every slot and the selected item's description should stay on the display, and tapping a slot should select that item.

Right now EquipmentPanel anchors the grid to the right edge (left = screenWidth - width + 2) and puts the info box at infoX = left + width + 12, which is beside the grid. On a wide screen that works. On a small one the description starts past the grid's right edge, so it probably lands off the display. I could shrink the cells to make room, but that would make the slots harder to tap. Instead, when GameCanvas.smallScreen is set, I'll stack the layout: the grid goes at the top starting from ListMenu.contentX, and the description goes directly below it. This keeps the cell size that comes from the sprite width.

The SocialTest check runs after bob's panel opens. It first taps an empty slot (slot 1), where the selection should become null. Then it taps the sword's slot, where the selection should become the sword. The sword's `duration` value is used as its slot index, which reads oddly. Each tap lands at the centre of the slot, computed from slotPositions plus half a cell. For each slot the test asserts that the cell fits within 176×220 and retries the tap until the selection matches. Finally it asserts that the description contains "A Wooden Sword." and that infoX + panelWidth and infoY + height both stay on the display.